Shared video links currently carry the viewer's login key in the URL. That exposes the login credential to anyone who receives the link. Shared video URLs should instead identify the sharer by their ssId. Sharing from the short-video screen and from the video home page should both produce links in this form.

Right now, the share case in PPShortVideoActivity builds the web URL by formatting SharedInfoDomain.SHARED_VIDEO_URL. It fills in Sheng.getInstance().getCurrentUser().getLoginKey() and dynamicListDomain.getWorkId(), and the template has a loginKey=%s query parameter. The login key has no business sitting in a link handed to third parties, and the share page probably only needs a stable user identifier. The current user already exposes getSsId(), so I'll use that.

The template is shared, so I'll rename its parameter to ssId=%s and keep workId in place. Every caller of String.format on this constant then has to pass getSsId() as the first argument. That covers this activity and PPVideoHomePageActivity, and I should search for any other users of SHARED_VIDEO_URL. The argument order stays the same, so only the first value changes. The web page at /activities/SGShare/video.html has to read ssId, which needs checking on that side. A test should confirm that the formatted URL contains ssId with the user's ssId and the correct workId, and no loginKey.